In the periodical jobs tests, the tests downloadsReadsAndDeletesAnIssue and deletesFromTheDownloadedPage each spell out the same long setup. They open E-Publications and the issue's detail, wait for the Download button, tap it, and wait until it reads Read. Then they switch to the Downloaded tab and wait for the issue to appear there. The duplication makes both tests harder to read and means any change to that flow has to be made twice. The wanted outcome is that both tests share that setup in one place, keep their present assertions, and read as a short statement of what each one checks.

Both tests start with about ten identical lines. Each calls openEPublications and openDetail for "Daily Harbour 16 December", takes btnDownload, waits for "Download", clicks it, and waits for "Read". Each then selects tab 1 of tabLayout, gets the view of the CIEPeriodicalDownloadedFragment page, and waits for the title to show up in texts(downloaded). After that they diverge. The first asserts tvPercent reads "100%" and goes on to reading and the usage events. The second taps tv_nav_edit and walks up from the found text to the llContent row. The flow is the same; only the checks after it differ.

I'll pull the shared part into a private static helper next to openDetail and the other helpers, taking the title and returning the detail activity. Returning the detail suits the first test, which still needs btnDownload and tvPercent from it. The second test mostly needs the CIEPeriodicalActivity and the downloaded page's view. One option is to return both, perhaps as a small holder, but that adds a type for one caller. The activity under test is already reachable through s_controller.get(), which the test class probably uses elsewhere for the current E-Publications screen. So the second test can ask s_controller.get() for the page and tv_nav_edit. That needs checking: s_controller must still point at the CIEPeriodicalActivity after openDetail, not at the detail. If openDetail only starts the detail through next() and leaves s_controller alone, this holds.

The first test keeps its local `button` because later steps still click Read. The "Downloaded page lists it" block moves into the helper, so its comment becomes a short line above the call. That line says the issue is on the Downloaded page and its detail shows 100%. The session and usage-event comments below stay as they are.

On edge cases, the helper's wait must use the title parameter rather than the hard-coded string, or it will pass for the wrong issue. The page lookup in the second test happens after the helper's wait has already confirmed the listing. Re-fetching the view through page() should give the same fragment view, since the tab selection has not changed. The helper's javadoc should state the order of steps, because tests that read it depend on the tab already being on Downloaded.

Nothing outside this file needs to change for the extraction itself. The same tidying is happening elsewhere, for example a date-picking helper used in the sign-up test. The behaviour the tests pin down stays the same. A finished download shows "Read" and "100%". The issue appears under Downloaded. The edit mode there can delete it, and reading it sends the expected usage events. Passing both tests unchanged is the check that the refactor kept their meaning.